Many of our restart-group lambdas, ThemedContentLambda among them, compute their recomposition flags through an opaque helper, T.s_2.R. Nobody can tell from the call site what it does. These calls should go through the Compose runtime's own changed-flags update instead, with behavior unchanged, so the intent is plain.

ThemedContentLambda.invoke unboxes its Integer argument and then discards it. It takes its stored flags, ORs in bit 0, passes the result through T.s_2.R, and hands that to Preconditions.render along with key, composer and content. The problem is only the helper. Its name says nothing, and it hides that the value is the updated changed mask for a recomposition. The same T.s_2.R(flags | 1) pattern appears in many sibling lambdas, such as PlayerContentLambda, BorderDrawer, ContentLambda and RecomposeLambda. So I will replace it everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import.

I keep the OR with 1 at each call site so the inputs don't change. I don't inline or drop the call, because the runtime function may adjust the flags beyond setting bit 0. Comments that name s_2.R need updating too. A test should pin down that render still receives the same flags value for a few stored flag values, and that the second invoke argument still has no effect.